MessagesViewModel exposes its LiveData streams through Java-style getter functions (getDeleteResult, getErrors, getMessages), which read awkwardly from Kotlin. Callers should be able to read these as read-only Kotlin properties, so the view model's public API is idiomatic and consistent.

Today MessagesViewModel hands out three read-only views of its private mutable holders: deleteResultLiveData, errorLiveData and messagesLiveData, each returned as plain LiveData by a get-prefixed function. From Kotlin that forces call sites like viewModel.getMessages().observe(...). I want deleteResult, errors and messages as vals with custom getters that return the same backing fields typed as LiveData. A custom getter rather than an initialized val keeps it obvious that no new object or separate field exists. The exposed types stay exactly the same, so observers keep their current behaviour.

Kotlin call sites, probably the messages fragment or activity, must drop the get...() calls and use the property names, so I'll search for every use. Any Java caller would still see getDeleteResult(), getErrors() and getMessages() from the generated getters, so those may not need edits. A test should observe each property and confirm it reflects values posted to the matching backing LiveData.